Inflating these screen bindings with attachToParent set to true breaks: the returned binding's root and child views come from the parent container, not from the inflated layout. Callers should get the real layout root and its views, attached to the parent, whichever flag they pass.

Right now ProgressFooterBinding.inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true, inflate returns the parent ViewGroup, not the new layout's root. The code then casts that result to CoordinatorLayout and calls findViewById on it for action_button, secondary_button, message_text and toolbar. So the cast can fail, or the lookups search the whole parent and may match the wrong views. The same pattern appears in FragmentProfileContainerBinding, ConsentBinding, SwitchSettingsBinding, FragmentFooterBinding and ToolbarActionButtonBinding, so I am fixing them all together.

My approach is to always inflate with attachToRoot false, while still passing parent so the parent's layout params are generated. Only after that do I call parent.addView(root) when attachToParent is true. That way root is always the layout's own view, and the attach behaviour callers expect stays the same. I should check whether any caller passes true with a null parent, because addView would then throw.

A test should inflate each binding with true and confirm three things: getRoot is the inflated layout root, its parent is the given container, and the child views come from that root.